ComponentFactory22 and the other factory classes depend on the local interfaces Provider2 and Provider7. Their purpose is unclear, and they keep these classes from fitting the standard Dagger provider and factory contracts. The factories should implement the standard Dagger factory type and take standard javax providers, so they work with ordinary Dagger wiring.

At present ComponentFactory22 implements Provider2. It keeps its dependency as a Provider7, which it takes through both the constructor and the static create method. Its get casts dependency.get() to SuspendStringLoader3 and passes the result to createComponent. Provider2 and Provider7 appear to play the roles of Dagger's Factory and javax.inject.Provider. StoreSourceFactory's get is already annotated as overriding Provider7, which supports that reading. I plan to switch to the real dagger.internal.Factory and javax.inject.Provider rather than keep adapters or wrap one type in the other. That keeps the get body and its cast exactly as they are.

The same substitution applies to every sibling factory: FactoryProvider5, Factory6, Ck2Factory, DdzFactory, StoreSourceFactory and the rest. StoreSourceFactory's override comment also needs to point at javax.inject.Provider. After that, callers that build these factories with Provider7 instances need a look, and so does whether Provider2 and Provider7 still have any users. A test should check that create accepts a javax Provider and that get still delegates to createComponent.